The chat composer has two problems. It is a single line, and the keyboard's Enter key sends the message, so nobody can write a message of several lines. It also sends a field holding only spaces, which the server then rejects as empty. Enter should start a new line, only the send button should send, and blank or spaces-only text should send nothing.

Text selection in rich messages is also too coarse. A long press selects the whole paragraph under the finger, and the selection cannot be extended. A long press should select only the word under the finger, and dragging should extend the selection into following paragraphs. Copying should keep the paragraph structure, both as plain text and as HTML.

At present ChatInputView sets the edit text to single-line, gives it IME_ACTION_SEND, and has an editor-action listener call send(). That is why Enter cannot add a newline. Bb in ChatFragment returns early only for TextUtils.isEmpty, so a field of spaces still reaches sendMessage. The fix in the view is to drop the single-line setting, the IME option and the listener, so Enter inserts a line break and the send button is the only way to send. In Bb I will return when the text is null or TextUtils.getTrimmedLength is zero. I am putting that check in Bb rather than in send(), because Bb is the common entry point for sending. send() will still clear the field.

For selection, TextSelectionHelper.selectTouched currently finds the TextCell under the last touch and calls j0 over its full text. RichMessageView's touch handler treats ACTION_MOVE like UP and CANCEL, which only cancels the long-press runnable. Nothing follows the finger after the press. I will split the hit-testing into a private find that writes the text index and character offset into a point array. With inside set, the point must fall within a cell. Without it, the last cell starting above y counts, so a finger past a line's end or between paragraphs still maps somewhere sensible. selectTouched will widen that offset to a word by letters and digits, remember wordStart and wordEnd, and call j0. A new dragTo will anchor the selection on that word and move p0/D0 or s0/C0 depending on whether the finger is before or after it. When the finger is on the anchor text, the word always stays inside the range. RichMessageView will call dragTo on MOVE and then fall through to cancel the long press.

Dragging inside a ScrollView is a problem: the scroll view would intercept the moves. So once a selection starts, selectText asks the parent to disallow interception.

Copying also changes. getSelectedText on the helper only covered one text, which is not enough now. ChatFragment will turn p0/D0 and s0/C0 into offsets of the joined plain text via layout.textCellOffsets. It will put a ClipData.newHtmlText on the clipboard, using the plainTextCache slice as text and layout.getSelectedText(start, end) as HTML. I still need to check that textCellOffsets and that getSelectedText exist on RichMessageLayout and use the same joining as plainTextCache.

Edge cases: a long press on whitespace gives an empty word. I still need to check what j0 does with an empty range. A drag that starts on another view, or after the selection is cleared, has to be ignored, so dragTo checks owner against W and isSelectionActive.

In the chat test, the send case should click on an empty field, then on spaces only, and expect no message from either. Then it types text, dispatches Enter key down and up at the end, appends more, and clicks send. It should expect "Оплату отправлю завтра\nутром" in both the bubble and the chat-list row. The selection case needs to go through the real view tree so interception matters. A touchScreen helper will offset by getLocationInWindow and dispatch to the root view, after scrolling the chat to the message. The finger goes down on the last word of the first text, and after the long-press timeout it moves past the end of the second text and lifts. The test then expects "1\nРаздел 2" as plain text and "<p>1</p><p>Раздел 2</p>" as HTML, and the selection to be cleared after copying. The old EditorInfo import goes and KeyEvent comes in.